Parameter and catch-variable names across the activity's helper classes use a `$` prefix (`$task`, `$e`, `$activity`, `$t`). This is unusual in Java and makes the code harder to read. The names should follow ordinary Java style. Behaviour must stay exactly as it is.

In `JsEvalRunner`, the constructor takes `$task` and assigns it to the `task` field. The `catch` in `run` binds `$e` and logs its message. The same `$`-prefixed style runs through `JsEvalTask`, `LoggingExceptionHandler`, `BgThreadLogger`, `ResumeRunner` and `ExceptionHandlerThread`. Why it appeared is unclear. It is legal Java but nonstandard, and it reads oddly next to the plain field names.

I rename each parameter to match the field it fills (`task`, `activity`, `script`, `owner`, `previousHandler`, `name`). Assignments then read `this.task = task`, so the `this.` qualifier becomes necessary and does real work. Catch variables become `e`. I use `thread` rather than `t` in `uncaughtException` so it reads clearly.

The only risk is a missed reference or a local that shadows a field without `this.`. Compiling catches the first. For the second, every field assignment needs to be checked. Log strings, including the "Excute" spelling, stay untouched. A test only needs to confirm the build succeeds and that the logging output is unchanged.